The LoopMe banner loader still tells its caller about banner events through generic ad callbacks (loaded, failed, finished). That does not match how banners are now handled alongside the LoopMe manager, whose banner callback speaks of a banner being loaded (so the caller binds its view to it), failing, or being hidden. Banner users should receive exactly those three events, including the immediate failure when the banner cannot be loaded at all. The background upload task should also go through the same task-submission entry point that other code uses.

Today the banner load in ExternAdManager wraps a LoopMe banner listener. On a successful load, a(w) calls callback.onAdLoaded(ad), reports the init result "0", and shows a debug toast. On failure, a(w, x) calls onAdFailed() and reports "1" with error.a(). When the banner goes away, f(w) calls onAdFinished() and reports the play time measured from startTime. When there is no network, the banner is disabled, or LoopMe is not ready, the else branch calls onAdFailed() straight away so the caller can fall back.

LoopMeAdManager defines a BannerCallback whose user hears that the banner was loaded (and binds the view to it), failed, or was hidden. I will route all three events through onBannerLoaded, onBannerFailed and onBannerHidden, and import LoopMeAdManager so the callback is probably typed as its BannerCallback. I could keep the generic callback and adapt it in each caller, but that would leave two vocabularies for one banner. The synchronous else branch is the edge case that is easy to miss. It must use onBannerFailed too, or callers waiting for the new event would never fall back. The event reporting and play-time measurement stay as they are; only the callback names change. Any caller still implementing the old methods will need a look and has to move to the new interface.

Separately, the b_2 upload task is handed to UploadRecordManager through addTask. SplashAdController submits its work with execute, so I will use execute here as well. A test should check that success, load failure, the not-ready path and hiding each call the matching banner method exactly once, and that the init and play-finish reports still fire.